The shine detail pager still loads every avatar, brand logo and card cover through a loader helper whose class and methods carry unclear one-letter names. Reading a chain like `.a(...).b(...).a(...).a(view)` gives no clue which drawable is the placeholder, which is the error fallback, or where the image ends up. The adapter also imports `DateFormatter` and `Logger` from packages the rest of the app is leaving. I want these calls written against Glide's own readable API and the imports pointed at the current utility locations, with the images shown exactly as before.

Today this pager adapter loads pictures in four places: a commenter's avatar when comment rows are filled in, the card cover in the page setup, the poster's avatar and brand logo when a cached item is bound, and the avatar again when a new comment is rendered after a submit. Each one goes through `b_2.a(context)` followed by a run of single-letter calls. The pattern is always the same: load a URL, give `.b` a mipmap, give `.a` the same mipmap, then hand `.a` the target `ImageView`. The names don't say what any step does, so every reader has to work it out again.

The way I read the chain, `.b(res)` is the placeholder, `.a(res)` with a resource id is the error drawable, and the final `.a(view)` is the target. Several other screens are making the same switch to Glide, and they follow that mapping: `.placeholder`, `.error`, `.into`. MineFragment also maps the options chain to `override`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `error` and `circleCrop`. I'll use the same translation here so the whole project agrees on it.

I could keep the unclear helper and only add comments, but then this file would be the one place still on a wrapper that other files are dropping. A thin named wrapper of our own would just add one more layer over Glide. Calling `Glide.with(...).load(...).placeholder(...).error(...).into(...)` directly is the smallest readable form. It also matches what AttentionAdapter and AcknowledgementOfOrderActivity are getting.

I need to keep the behaviour around each call the same. The cover load stays behind the check that `getCardImg()` is neither null nor empty, so an empty URL still leaves the layout's own drawable in place. The avatar and brand-logo loads stay behind their `TextUtils.isEmpty` checks. The click listener on `iv_item_share_entry_header` is still attached even when there is no avatar URL. Each call site keeps its own context: `activity`, `adapter.activity`, or `pubCallback.submitListener.adapter.activity`. The drawables stay the same too: `default_round_header` for avatars and the brand logo, and `item_shine_detail_bg` for the cover, used as both placeholder and error. I have to watch the order of the two drawable calls, because swapping placeholder and error would go unnoticed here, where both use the same resource, as in the other files that set both.

The imports have to change along with the calls. The `b_2` import goes and `com.bumptech.glide.Glide` comes in. `DateFormatter` now comes from `app.core.text`, and `formatTime` is still called for the comment timestamps, so I should make sure that class keeps the same signature there. `Logger` now comes from `com.branefen.didicarbaby.common`. I still need to check that every `Logger` call in this file exists on that class. The Glide dependency also has to be on this module's classpath, which probably needs a look in the build setup.

For tests, a pager test with a fake image loader, or one that checks the `ImageView` state, should confirm four things. A blank card URL triggers no load. A non-empty URL ends with the cover's placeholder or error drawable when the network fails. A missing avatar still leaves the header clickable. Rows added after a comment submit get the round header fallback. Beyond that, compiling the module and opening a shine detail page with and without images would confirm the switch.